Several small bugs need fixing. After picking the super car and later racing with an ordinary car, the game still thinks the super car is in use. With no steering input, cars drift to one side. Text that runs to the very end of its buffer may not close its page properly. One stored-data read releases its result only on some paths.

When the player chooses an ordinary car, the else branch swaps m_Cars[0] with the chosen car but never clears m_bUsingUberCar. A flag set by an earlier super-car pick therefore survives into a later race. I clear it in that branch so m_nCar and the flag agree. The steering code is the other visible fault. target takes steer + grip when steer > 0 and steer - grip otherwise, so steer == 0 falls into the negative case and the car is pulled toward -grip with no input at all. I start target at 0 and guard the subtraction with steer < 0, so a centred wheel aims at zero.

In text layout, -1 in m_nDetails ends a page. When m_nEndCharIndex reaches m_nSize, I write -1 into the next slot so the last line ends the page. I still need to check that inc+1 always fits inside m_nDetails. In the stored-data read, results.destroy() sits before the break in one branch. I move it after that block so it runs on more paths, then confirm it cannot run twice. The test should choose the super car, then race with the default car, and check m_nCar == 0 with the flag cleared.